In the main activity, the field holding the thread that resets the secret-press counter is just called `mThread`. The name says nothing about what the thread is for. It should be named after its job so readers of the press-counting logic can follow it without tracing where it is created.

ActivityMain keeps one generic `mThread` field. `initializeBypassVarnishThread` assigns a new Thread to it. The press handler starts that thread only when the field is null or the thread is not alive, so at most one reset thread runs at a time. The comment beside that check explains the five-second reset window. The field name does not, and a plain `mThread` in an activity this large suggests a general worker. This is part of a wider clean-up of cryptic names across the project, such as `rp`, `mLLContainer` and bare `"eid"` literals.

I am renaming the field to `mCounterResetThread` and keeping its type and access level. The start-once-if-not-alive logic does not change. Every use needs updating: the declaration, the null/isAlive check, the `start()` call and the assignment in the initializer. I still need to search the rest of the class for other references. Behaviour must stay the same, so a check of the ten-presses-within-five-seconds path is enough.